Video downloads are handled in two different ways. This screen uses a `Downloader` with `startDownload`, `onSuccess` and `cancel`. The teaching image screen uses a separate `VideoDownloader` with `download`. Both do the same job: fetch a URL into the video cache under a sanitized name, then report back. The goal is one shared downloader that both screens use. That way a fix or behaviour change applies everywhere and the same work is not maintained twice.

Today this activity keeps one `Downloader` and reuses it for every tap, so `onDestroy` can cancel whichever download is running. It calls `startDownload` with the URL, `CacheFiles.getVideoDir` and `CacheFiles.sanitizeFileName(url)`. On `onSuccess` it dismisses the loading state and, if the activity isn't finishing, starts the next screen. `TeachingImageActivity` does the same thing through `VideoDownloader.download`. Both screens are moving to a single `FileDownloader` in `download.task`. There it is `start(...)` with the same arguments, the success callback becomes `onComplete`, and teardown becomes `cancelAll()`.

I am swapping call sites rather than adding an adapter over the old classes, because both screens use the same four-argument shape. The listener's other callbacks need checking against the `download.task.DownloadListener` interface. The new name `cancelAll` suggests the downloader may track several downloads, which fits this screen's reuse pattern. Tapping while a download is running should still be cancelled on destroy. Other callers of the old `download.Downloader` and `VideoDownloader` still need a look before those classes are removed.

A test should pin down three things. `onComplete` dismisses loading and navigates only while the activity is alive. `cancelAll` in `onDestroy` keeps callbacks from arriving afterwards. The file lands under the sanitized name, so the cache check on the same URL still finds it.